When an actor's birth date can't be parsed, for example because it is too short or not numeric, the birthday icon keeps whatever image the recycled row had before. That can show a wrong green cake. Such rows should show the gray cake instead.

Today the birthday check takes characters 0-1 of the birth date as the month and 3-4 as the day. It compares the month against getCurrentMonth plus one and then sets actorImage to the cake drawable, tinted green or gray. The whole block sits inside a try, and the catch only prints the stack trace. Since these views are recycled in an adapter, a parse failure leaves actorImage showing whatever the last bound item set, so a malformed date can end up wearing another actor's green cake.

The fix I want is for the catch to set the vac_cake drawable and apply the gray color filter with SRC_IN, the same way the non-birthday path does. I'll also update the comment above the block so it no longer claims the icon stays as it was. A null date already skips the month match, so that case doesn't need this fallback. A test should bind an item with a short or non-numeric date after binding one whose birthday is today, and check that the icon comes out gray.